The fragments that wrap their lifecycle callbacks in tracing each call a differently named method for the same thing. This one calls startScopedTrace, startActivityResultTrace, startDetachTrace and startOptionsItemTrace. Others call beginScope, startScope or beginDetachScope for the same step. The inconsistency makes the trace helpers hard to read, hard to search and easy to misuse when someone adds a new fragment. Every fragment should call one shared, consistently named set of trace entry points for resume, destroy, destroy-view, detach, activity-result and options-item callbacks. Runtime behavior should not change.

Right now this fragment opens a TraceScope from fragmentCallbacksTraceManager in onActivityResult, onDestroy, onDestroyView, onDetach and onResume. In onOptionsItemSelected it opens the trace and closes it immediately, then returns false. The generic callbacks use startScopedTrace, and the specialised ones use startActivityResultTrace, startDetachTrace and startOptionsItemTrace. Sibling fragments reach the same kinds of operation through beginScope, startScope, beginActivityResultScope, startOptionsScope and similar names. The trace helper API is being settled on one vocabulary, so each call site has to follow it.

I am renaming the calls and leaving the structure alone. The generic lifecycle calls become beginTrace, and the specialised ones become traceActivityResult, traceDetach and traceOptionsItem. Another option would be to keep per-file aliases or deprecated forwarding methods. That would keep the fragmentation this work is meant to remove, so I update every caller in the same pass, including the other settings fragments and the image editor fragment. Some of those hold the helper under a different field name, such as animationHelper, but they call the same names. Elsewhere the animation-ref update method is renamed too, which probably means other helper methods are moving as well. I still need to check that no caller is left on an old name.

Nothing else in this file moves. The try blocks, the catch of Throwable, the detach flag that is set only after super.onDetach returns, and the false return from onOptionsItemSelected all stay as they are. A test should pin down that each of these callbacks still opens and closes exactly one trace scope. The check should also hold when the super call throws, and onOptionsItemSelected must still leave the item unconsumed. Compiling every fragment that uses the helper is the main guard against a missed rename.